The config-task screens have no way to fetch small attachments, such as voice recordings on a tuban, from the server onto the device. Users need these files stored locally so they can play or open them. A failed fetch should report a readable reason instead of silently doing nothing.

Today SurveyLogic already holds an OkHttp `client` and has a "配置任务" section, but nothing in it pulls a remote file down to disk. The new config-task UI probably needs this for voice records, and those files are small. So I'll add `downloadSamllFile(File dest, StringBuffer err, String url)`, returning a boolean and appending the failure reason to `err`, the same error-reporting style I use elsewhere. The odd spelling is unclear, but callers have to match it. Reading `response.body().bytes()` into memory in one go is fine at this size and simpler than streaming.

For edge cases: an empty URL fails early with "文件地址为空". A non-2xx response reports its code. Any exception, including an IO failure while writing `dest`, is caught and its message is appended. Try-with-resources closes both the Response and the FileOutputStream. I'm not creating parent directories, so callers must pass a `dest` whose folder exists, and a partial file may be left behind if the write fails. The method blocks, so callers must run it off the main thread. A test should pin down the empty-URL, non-success and successful-write paths, including that the bytes land in `dest`.